The new store profile screen cannot get at most of what it needs through its layout binding. The binding exposes only the older shop and wine views, so the address, opening hours, shipping, awards, action buttons, error and progress states, offer stub and discover section have to be looked up by hand. A binding made from the root view alone, as the data binder mapper makes it, has none of its views filled in. Its variable setters are abstract, so values do not stick, and setting a merchant does not show its name, address or country. The screen should work from that binding directly.

Today ActivityShopProfileNewBinding is an abstract ViewDataBinding. It has a constructor that takes views already found in the inflated hierarchy, in the same order as its fields. Those fields cover the older shop and wine layout: shop_name, shop_address, the where-to-buy include, the wine_profile_stub and so on. Every variable setter is abstract: setMerchantItem, setWineInMerchant, setWineFilter, setShopInfo, setLoadingState, setEnabled, setExpanded, setWineNavigationPosition and setMerchant. The getters only return the backing m-fields. So unless a subclass implements each setter, a value handed to the binding is never stored, and the getters keep returning whatever was there before.

The store profile activity reads views that the binding does not declare. These include addressLayout, the awards, highlights, shipping and business-type lists, callButton, directionButton, websiteButton, the favorite and exclude buttons, the opening-hours views, errorLayout, progressLayout, retryButton, toolbar, an offer ViewStub and an included discover section. It also keeps a tab position, the day of the week from 1 (Sunday) to 7 (Saturday) whose hours are shown. I want all of these on the binding as public fields, plus a setTabPosition setter.

The key case is a binding built from the root view alone. I'll add a protected constructor that takes only the binding component, the root and the local field count. It resolves every existing field with findViewById and hands them to the full constructor, so the old field order stays the single source of truth. Then it fills the new fields the same way. The where-to-buy include gets a ShopWhereToBuyBinding built on its view, and the old wine_profile_stub gets wrapped in a ViewStubProxy. That needs the ViewStub import. The offerStub is also wrapped in a ViewStubProxy and gets setContainingBinding(this), so that inflating it later ties back to this binding. discoverSection goes through bind() with component_merchant_discover, so it comes back as a real MerchantDiscoverBinding and not a bare view. The other choice the code points at is writing a subclass per layout that implements every abstract setter and finds its own views. That repeats the same lookups and assignments for each variant, and it still leaves a root-only binding empty.

For the setters, I'll make each one concrete and have it store its value in the matching m-field, so it pairs with its getter. setLoadingState writes mIsLoading, which isLoading() reads. setEnabled and setExpanded write binding variables, not View state. A subclass can still override any of them. setMerchant also stores the merchant, and when it is non-null it puts the name and address into shopName and shopAddress, and the country into countryText.

Edge cases: findViewById returns null for any id missing from the inflated layout, and this class serves more than one layout shape. countryText is new and may be absent, so I guard it. shopName and shopAddress are written without a guard, so I still need to check that every layout this binding is used with has them. A null merchant only clears mMerchant and leaves the text views as they were.

Other bindings the screen touches probably need the same treatment. The offer stub binding gains a report button found by id, plus simple stored setters for the wine image path, currency symbol and grape color. The excluded-merchants binding gets alias fields and setAllSelected and setHasSelection, which delegate to its existing flags. A test should build the binding from a root inflated from the store profile layout and check that the new fields, offerStub and discoverSection are non-null. It should check that each setter round-trips through its getter. It should check that setMerchant fills the name, address and country texts, and that it runs without crashing when countryText is absent.